The named-type callback thread is out of step with the server API and with the accessor names in `CallbackProcArgs`, so it does not line up with the rest of the code. It needs to reach the server's named-type callback registration again, so clients keep receiving named-type creation notifications.

`NamedTypeCallbackProc.run` gets the server through `args.getGoldenServer()` and calls `namedTypeCreateSubscribe` with the `createNamedTypeCallback` from the args. `CallbackProcArgs` exposes the server only through `getRtdbServer` and `setRtdbServer`, so the accessor this class calls does not match. I am renaming the pair to `getGoldenServer` and `setGoldenServer`, which fits the Golden naming used elsewhere. The backing field stays `rtdbServer`. On the server side, the method I want is `namedTypeCallback`, so I switch the call to that. I still need to confirm that `IServer` and its implementations declare `namedTypeCallback` with the same parameter type, and search for any remaining callers of the old names.

Behaviour otherwise stays the same. An exception is printed and the thread ends, with no retry. The class Javadoc names the invoked method, so I update it too. A test should build the args with a mock `IServer` and check two things: that `run` invokes `namedTypeCallback` exactly once with the args' callback, and that an exception thrown by the server is caught and not propagated.